The entitlement tests cover only grants we create inside each test: one given to a system role, and one given to a course role. Nothing checks the grants the installation itself ships with. So nothing confirms that the built-in administrator can view system administration and an ordinary user cannot. Nothing confirms that an instructor can modify the gradebook in their course while a student can only view content, or that a group member gets group entitlements. Nothing checks that a duplicate course ID or a second enrolment of the same user is refused. These are the grants real users depend on, so they need coverage.

Today the entitlement test class starts the test platform, builds an `AccessManagerServiceImpl` from the configuration service, and checks `userHasEntitlement` against entitlements the test creates and attaches itself. One is attached to a system role and one to a course role. That shows the mechanism works. It says nothing about the seed data: the roles and entitlement grants the installation puts in place at setup. If a grant in that seed data were missing or wrong, these tests would still pass. The class comment says the web server's access manager is used because the command-line one grants everything. I keep using that same access manager, because otherwise every positive assertion would be meaningless.

I'll add a second test method rather than extend the existing one, so that a failure points clearly at the installation's grants. It makes a fresh course with a course ID derived from `System.nanoTime()`, so it doesn't collide with other runs. It makes an instructor and a student, both with the plain USER system role, using the class's existing `user` and `enrol` helpers. While I have a course and memberships in hand, I also pin down two uniqueness rules that these grants rely on. A second `Course` with the same course ID must throw `PersistenceException` from `CourseDbPersister`. Enrolling the same student again, this time as instructor, must also throw `PersistenceException`. If either were allowed, a user could end up with two roles in one course and the course-role checks would be ambiguous.

For the administrator, I load the user named "administrator" through `UserDbLoader` and assert that they hold `system.admin.VIEW` with no course context (a null course id). As the negative case, the student must not hold it. For course roles:
- the instructor holds `course.gradebook.MODIFY` in the course;
- the student holds `course.content.VIEW` in the course;
- the student does not hold `course.gradebook.MODIFY`.

The negatives matter as much as the positives. They catch an access manager or seed set that grants too much.

Groups go through a different path, `userHasAnyEntitlementsInGroup`, which takes a group id and an array of entitlement strings. To get a real group member, I create a `Group` on the course. I load the student's `CourseMembership` with `CourseMembershipDbLoader.loadByCourseAndUserId` and enrol it using `CourseGroupManagerFactory`'s `persistGroupAndEnroll` with a singleton set of that membership id. This probably mirrors how the application creates groups. Then I assert that the member has `course.groups.VIEW` in the group but not `course.gradebook.MODIFY`.

There are a few things I'm relying on that I should confirm. The seeded administrator's user name is exactly "administrator". `persistGroupAndEnroll` fills in the group's id on the passed object. `TestPlatform.start()` can safely be called again when the first test has already started it. The entitlement names I use need checking against the seed data; I'm reasonably confident they exist, but a typo would turn a positive assertion into a false failure.

Only new imports are needed in this file: `assertThrows`, the group classes, the loaders, `Id`, `PersistenceException`, and `Collections`. I'll also update the class comment to mention the installation's own grants. The test should pin down both directions of each grant, plus the refusal of a duplicate course and of a double enrolment.